In the account-number and card fields, the "this was a deletion" marker is set by every delete key event, including the key release and not only the press. The marker should track one real delete press, so auto-formatting does not misjudge later edits as deletions.

Each field's OnKeyListener sets keyDel = 1 whenever the key code is KEYCODE_DEL and returns false so the field still handles the key. A hardware or emulated key delivers both an ACTION_DOWN and an ACTION_UP to onKey, and the listener ignores the action. So the flag can be set again on release, after the text watcher has already acted on the press and probably reset it. The next real keystroke then looks like a deletion, and the separator is not inserted. In the first listener, isConfirm = false still runs for every key event; only the keyDel branch changes.

The fix is to require keyEvent.getAction() == KeyEvent.ACTION_DOWN next to the key-code check. Acting on ACTION_UP instead would come after the text has changed, so it is too late. The same pattern appears in many fragments, and all of them get the same guard. A test should send a down/up pair for delete and then a digit, and check that the separator is inserted.